The `FacebookInterstitialListenerSetter` is hard to read. Its constructor parameter and `apply` arguments have clumsy generated-style names, and it copies the holder field into a pointless local variable. I want it cleaned up to match the naming style of the sibling argument functions, with no change in behavior.

Right now the constructor takes `facebookClassResolver` and assigns it to `holder`. `apply` takes `paramArrayList` and `paramInvocationContext`, and copies `this.holder` into `localInterstitialAdListenerHolder`. It then casts the first element to `InterstitialAd` and the second to `InterstitialAdListener`. It calls `getClass()` on the local copy, calls `ad.setAdListener(listener)`, and returns null. The local alias adds nothing. The names don't say what the values are, and the local's name suggests a listener holder type the field doesn't have.

I'll rename the constructor parameter to `holder` and assign it with `this.holder = holder`. I'll rename the arguments to `args` and `context`, drop the alias, and call `this.holder.getClass()` directly. That matches the sweep across the other argument functions. I'm keeping the `getClass()` call rather than removing it, because it null-checks the holder. Removing it would change behavior when the holder is null. The casts, argument order, and null return stay the same. A test should confirm that the listener gets set on the ad and that `apply` returns null.